The bookmark repository's continuation classes, like RemoveBookmarkContinuation, still depend on kotlin.coroutines.jvm.internal types such as ContinuationImpl and DebugMetadata. Every continuation across the codebase should rely on one shared in-project base, so the coroutine state holders stay consistent and build against the same types.

RemoveBookmarkContinuation currently extends kotlin's ContinuationImpl and takes a kotlin Continuation in its constructor. It keeps result, chatId and postId, plus the BookmarkRepositoryV2 reference, while removeBookmark is suspended. Its siblings in the same package (AddBookmarkContinuation, GetBookmarksContinuation, ResolveChatsContinuation, MapBookmarksContinuation, GetBookmarksForChatContinuation) and the ones in the unnamed package all follow the same pattern. I want to move every one of them to the project's own ContinuationImpl2 and DebugMetadata in the unnamed package. Since this class is in io.ralravio.core.data.bookmark.repository, it needs explicit imports for both.

I could keep the constructor parameter as a plain Continuation and change only the superclass. Instead I am narrowing it to ContinuationImpl2 to match the other classes and whatever super(continuation) accepts. Because of that, every caller of this constructor in BookmarkRepositoryV2 has to pass a ContinuationImpl2. That still needs a look. The DebugMetadata attributes, such as c and v = 2, should keep resolving against the new annotation, and the fields stay the same. A test should check that removeBookmark still resumes with chatId and postId intact.